On screens whose density is not a whole multiple of 160 dpi, density-scaled sizes come out wrong. On an hdpi phone, the gap between interest sections on the My Interests page is no bigger than at mdpi, and on ldpi it collapses to zero. Values should scale by the real density ratio.

Today `AppUtils.scaleByDensity` divides `densityDpi` by 160 with integer division. It also casts `value` to an int before multiplying. At 240 dpi the factor is therefore 1 instead of 1.5. At 120 dpi it is 0, so every scaled size disappears. Fractional inputs such as 2.7 also lose their fraction before scaling. The interest section spacing in `MyInterestsFragment` probably goes through this helper, which is why its gap looks unscaled on hdpi.

I'll do the division in float and multiply by the float value, then truncate the product to an int. I could switch to `TypedValue.applyDimension` or round instead, but keeping truncation preserves the int contract. It also leaves whole-number inputs at 320 and 480 dpi unchanged, which limits the impact on other callers. Those callers still need a look, because ldpi results become non-zero and fractional inputs change. I'll update the method comment to describe the new factors. A Robolectric test with the `hdpi` qualifier should pin the first interest section's top margin at 15.